The lateness test deletes a certificate by calling performClick on the row's "right" view, and that click works even when the delete control has no visible space on screen. The test should fail in that case, so that a collapsed or unreachable delete button gets caught.

Right now the test starts from a view, climbs parents until it finds a row that contains the "right" id, and then calls performClick on that view. performClick runs the click listener no matter how the view is laid out. If the delete control has been squeezed to zero width or height, the test still passes and confirms the certificate goes inactive, even though a user could never tap it. That gap is what I want to close.

I'll keep a reference to the found view and assert that both its width and height are greater than zero before clicking, with the message "Delete has no room". Checking only visibility would miss a view that is visible but collapsed by layout. Its size is the better sign that a user can actually reach it. The rest of the test stays as it is, including the wait for `active` to be false and the screen-text check afterwards.